Screens such as the elements content view and the aspect-ratio slider attach their Sentry view tags through an internal helper with an unclear name (`io.sentry.compose.e_2.a`), chained with equally unclear combinator calls. This is hard to read, hard to search for, and tied to an internal entry point rather than the public Sentry Compose API. The tags should instead come from the documented `Modifier.sentryTag(...)` extension, combined in the usual Compose way. Every tag string and modifier order must stay exactly as it is, so Sentry breadcrumbs and view-hierarchy names do not change.

Right now every tagged modifier in `ElementsContentLambda` starts from `io.sentry.compose.e_2.a("ElementsContentView")`, or `"AspectRatioSlider"` in the slider thumb branch. That result is then combined with the next modifier through a one-letter method, usually `.e(...)`. The call does produce a tagged modifier, but nothing at the call site says so. A reader has to know what `e_2.a` returns before they can tell it is a Sentry tag and not some layout helper. Other files that build Compose UI have the same pattern, sometimes chained with `.c(...)` instead of `.e(...)`, so the wording isn't even consistent from file to file.

I plan to replace each `e_2.a("...")` with `Modifier.sentryTag("...")` from `io.sentry.compose.SentryModifier`. This file needs two new imports: the `sentryTag` extension and `androidx.compose.ui.Modifier`. The file already refers to `androidx.compose.ui.Modifier` by its full name for `modifierCompanion`, and that line can stay as it is. I considered keeping the helper and adding a local alias, but that would only hide the unclear name one step further away. Calling the public extension directly says what the code means and follows the library's own API.

Where a tag feeds straight into another modifier, such as `sentryTag(...).e(modifierCompanion)` or the wrappers around `ModifiersKt.constrainWidth`, `ifGlassEffectEnabled`, `glassSource` and `glassEffect`, I switch the combinator to `.then(...)`. That is the standard way to chain Compose modifiers, and it keeps the tag on the left, as it is now. A few spots keep `.e(...)`: the receivers of the `boxScope.b(...)` alignment calls, and `fillTag.e(...)` on the nested-scroll chain. Those still need a look to confirm `.e` resolves on the type `sentryTag` returns. If it doesn't, they have to become `.then` too. The same check applies to the `.c(...)` calls that remain in the other files.

The change has to be purely mechanical in what it produces. Each tag string must be copied exactly, including the distinct strings used in other files and `"<anonymous>"` in the prompt item. Sentry groups views by these names, so a typo would silently split or merge entries. The order of each chain also matters. Tag first, then the alignment or glass modifier, then `modifierCompanion`, so that semantics and layout behave as before. The `outerTag`, `fillTag`, `scrollTag` and `companionTag` locals are separate tag instances today, and I keep them separate instead of folding them into one shared value. The literal `ifGlassEffectEnabled` and `glassEffect` arguments, `2`, `390` and `0`, and the composer plumbing stay untouched.

This is not a one-file job. Every file that calls `e_2.a` needs the same import and replacement, including the back-icon lambdas, the prompt item and the other composable dispatch classes. One file imports `io.sentry.compose.e_2` directly, and that import has to become the `sentryTag` import. Once every call site is moved, no reference to the old helper should remain. A project-wide search for `e_2.a(` confirms that.

For tests, the key checks are that the project compiles and that the tags still show up. A Compose UI test on the elements screen should find nodes tagged `"ElementsContentView"`. It should cover both the loading branch and the content branch, including the footer with glass effects enabled. A similar check on the aspect-ratio slider thumb should find `"AspectRatioSlider"`. Those tests also catch any change in modifier order that moves the content alignment from `TopCenter`, `BottomCenter` or `Center`.